The cellular view model builds every RPC parameter list and map through a mix of helper classes: ListFactory.listOf, ListFactory.emptyList, SingletonLists2.singletonList and MapFactory.singletonMap. Their names are unclear, they overlap, and other view models use yet other helpers for the same job. That makes the request-building code hard to read and ties it to helpers nobody wants to keep. The cellular screen should build its request parameters with the standard Kotlin collection builders, like the device, sharing and parental-control screens. Every request must still send exactly the same parameters in the same order.

Every request in this view model is a RequestData whose third argument is a list of method arguments. For combo calls, that list wraps a map from method codes to argument lists. Today those lists come from three sources. ListFactory.listOf handles multi-element lists such as "network", "4g" or phone and message. SingletonLists2.singletonList handles one-element lists such as "4g", smsId or interfaceName. ListFactory.emptyList handles the argument-less IPv6 read. setSmsEnabled also wraps its single "enabled" entry with MapFactory.singletonMap. The outer maps already go through MapsKt.mapOf with TuplesKt.to pairs, so the file mixes stdlib calls with these helpers.

The problem is not wrong behaviour but inconsistency. Sibling view models are moving the same way to CollectionsKt.listOf, CollectionsKt.emptyList and MapsKt.mapOf. I want this file to use only those, so a reader sees one vocabulary across the request-building code. I could keep a thin local wrapper, or swap only the singleton helpers and leave ListFactory. Both would leave the same split in place. Since the stdlib already gives one-element, multi-element and empty variants that are callable from Java, I use it everywhere: fetchCellularInfo, fetchCellularStatus, sendSms, setCellularConfig, setDataConfig, clearStatistics, setSmsEnabled, deleteSms, fetchInterfaceStatus, fetchCellularDetail, fetchCellularConfig and the SMS list/search path.

On semantics, Kotlin's single-argument listOf returns an immutable one-element list, the vararg form returns a fixed-size list in argument order, and emptyList returns an empty immutable list. A single-pair mapOf gives a one-entry map. Nothing downstream should mutate these lists, and the serializer should only iterate them. So the JSON each request produces should be unchanged: the same values in the same order. The combo maps still go through MapsKt.mapOf, so their key order stays as it is today.

Java generic inference needs a check. setCellularConfig and setDataConfig pass a String and a config object into a List<Serializable>. The SMS path builds a List<Object> from a String and two ints, and the ints get boxed. The combo call puts a Map into a List<Map<String, List<Object>>>. The target types should let the compiler infer T in each case, but I will confirm that they compile without casts. deleteSms and fetchInterfaceStatus could receive a null id. The stdlib single-element list accepts a null element, and the generic parameter gets no null check on the Java side, so that path should behave as it does now.

The file also needs its imports made explicit. CollectionsKt is new here, and TuplesKt, Unit and Intrinsics are added too. Unit appears in every callback signature and TuplesKt in every pair, so I add those imports to the import block. MapsKt is already used, so its import should already exist, but I will check. Other view models are getting the same treatment. I will leave the ListFactory, SingletonLists2 and MapFactory helpers themselves alone until a search confirms nothing else uses them.

A test should pin down the serialized request bodies. It should cover fetchCellularInfo's combo call, with its three method keys and their argument lists: "network", "4g", then "4g", then an empty list. It should check that setSmsEnabled sends {"enabled":1} for true and 0 for false. It should check that the SMS fetch sends keyword, start and end when searching, and only start and end otherwise. One single-argument request such as clearStatistics should also be checked to serialize as a one-element array.